The About and Contact pages sit empty while a slow app-store version check is still running in the background. Their text should show up right away, whatever the store check is doing, because these pages should never depend on an unrelated background call.

Today AboutPage and ContactPage start their fetches, GetAboutUs and GetContact, with a plain AsyncTask execute(). That queues them on the serial executor, and the store check probably already holds that executor. So a slow store lookup blocks the page content until it finishes. The fix is to start both fetches with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so they run alongside the check. Moving the store check off the serial executor instead would help these two pages only if it never shares a queue with them again. Starting the page fetches on the pool is local, and each call explains itself. ContactPage has a comment about starting the fetch before titleTitle and story are looked up. That still holds, because onPostExecute still runs on the UI thread after onCreate returns, so I keep the comment and add the reason for the pool.

The test should hold the background queue with a slow store, which VersionCheckTest.slowStore probably provides as a latch. It then opens each page and waits until the firstParag WebView has had content loaded. The latch must be released in a finally block so a failure does not leave the serial executor stuck for later tests.